The share screen no longer matches the rest of the app. Several packages and members it uses have been renamed or replaced elsewhere: the config event, the view-model factory holder, the image-saving helpers, the watermark switch listener, the shared bitmap field, the toast helper and the font manager's default-typeface call. The screen should build and behave as before against the current names. Saving to storage should show a real progress dialog while the image is written, and the screen should close once saving finishes, so the user sees clear feedback and a result toast.

Right now ShareActivity imports ConfigEvent from the old bus package and holds its view-model factory as ViewModelProviderFactory<AppViewModelFactory>. It wires the remove-watermark SwitchButton through WatermarkCheckListener with a kind argument of 1. It saves the poster through a chain with unclear names: l6.d_2.c(new SaveImageSource(...)).f(a7.a_2.a).d(m6.a_2.a()).a(new SaveImageObserver(callback)). Other screens have already moved on. PoemDetailActivity imports event.ConfigEvent, and its factory is now a dagger Lazy<AppViewModelFactory>. SaveImageCallback now implements ImageUrlUtils.ImageCallback and writes its pending toast into BarConfig.sTag and sEnabled. This screen has fallen behind those renames and has to follow them.

For the factory field I am switching shareTargetAdapter to dagger.Lazy<AppViewModelFactory>, the same type PoemDetailActivity uses. Whatever injects it probably needs a look so it hands over the matching type. The ConfigEvent import moves to the event package. For the watermark switch I am using a listener that takes only the activity. The kind argument is gone because this switch only ever has one role. I still need to check that the new listener reaches the same handler as WatermarkSwitchRunnable, namely onWatermarkSwitchChanged, so that toggling the switch by hand and restoring its state after recreation both behave the same.

The save path is the substantive piece. The old chain hides its threading behind unreadable calls, and the comment can only tell us it saves on IO and calls back on the main thread. I am writing that intent out with RxJava directly. The chain is Observable.create with the image-saving source, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an observer that forwards to SaveImageCallback. That matches the existing comment, and anyone reading it can check the threading. The alternative is to keep the opaque wrapper and only rename its imports, but that would leave the same unreadable call in place. The observer wrapper must accept a SaveImageCallback, and that still needs checking now that the callback implements ImageUrlUtils.ImageCallback.

The progress message needs its own fix. The channel-5 branch returns before finish(), and SaveImageCallback later calls dismissProgressDialog() and then finish(), for success and for failure alike. Calling showMessage for hud_saving does not pair with that dismiss call. Calling showProgressDialog does, so the dialog the user sees is the one that gets dismissed. The edge case is failure. The callback also dismisses there and parks the failure text in BarConfig, so the activity never stays open behind a spinner.

The remaining renames are mechanical. The other share channels hand the bitmap over through ShareManager, whose field is now shareBitmap; the comment beside it has to say the same so it does not mislead. The create-image failure toast uses ToastUtils.showShort in place of the bare b call. The three fallbacks in font loading call fontManager.loadDefaultTypeface(): empty file name, missing file, and an exception from createFromFile. I am leaving the fallback logic itself as it is.

A test should pin down a few things. Channel 5 shows the progress dialog, saves off the main thread, and closes the activity once the callback fires, with the success or failure text left in BarConfig. The other channels set ShareManager.shareBitmap and return result_share_type "image" with the channel and poem. Toggling the remove-watermark switch updates the poster's watermark state the same way it did before.